Once the robot's movement history buffer fills up and starts wrapping, its pattern-matching aim degrades. The last slot of the buffer is never overwritten, and the search compares against that stale slot instead of the newest record. Aim should stay accurate across long battles.

When the history list is full, each new DataVertex overwrites the slot at dataStartPos, which then advances. The wrap test resets dataStartPos once it reaches data.size()-1, so the final index is never written again and stays frozen at whatever it held when the buffer first filled. The search also takes velocityComp and angleComp from data.get(data.size()-1), assuming the newest entry sits at the end. That only holds before wrapping, so after wrapping every match is made against a stale signature. I will let dataStartPos run to data.size() before it resets to 0, so every slot rotates. The newest record is then the one just before dataStartPos. I compute that as (dataStartPos+data.size()-1)%data.size(), which also handles dataStartPos being 0. The loop comment needs to say it compares against the newest record.

The search walk itself, from dataStartPos wrapping to 0, already treats dataStartPos as the oldest entry, so it stays as it is. The code before the full-buffer branch probably still deserves a look to confirm it appends at the end. A test should cover rounds where the 1000-record history starts out full. That takes a battle of several rounds against sample.Walls. The test should assert that a reasonable share of our bullets in those rounds hit, so that stale-signature aiming shows up as a regression.